In the collage editor's text dialog, the editor's fields are named after the wrong things, so its click listeners are hard to follow. The alignment button is called `textureView`, the font button `keyboardView`, the text box `customEditText`, and the alignment state `alignmentMode`. The tool-panel grids have names like `stickerGrid` and `gridners`. Anyone changing a tool has to work out which view really does what. The fields should carry names that match their roles, used the same way by the editor and every text-tool listener. Nothing should change in what users see or how the tools behave.

Every text-tool listener resets five buttons to `text_font` and marks one with `color_text2`. The alignment listener marks `textureView` as active, but that view is the alignment button. It then cycles `alignmentMode` from 1 to 2 to 3 and back to 1. Each step sets `customEditText`'s gravity to 3, 5 or 17 (left, right, center) and swaps the icon to `text_font_3`, `text_font_4` or `text_font_2`. Other listeners have the same problem: `keyboardView` is what lights up when the font grid opens. The cause is naming, not logic, so I want a pure rename that keeps every call, value and ordering as it is.

I'm renaming the fields on the editor, not adding aliases or wrapping the button set in a helper. Aliases would leave two names for each view, and this change is meant to be only a rename. The mapping has to be exactly one-to-one. `imageButton` becomes `keyboardButton`, `keyboardView` becomes `fontButton`, `fontView` becomes `colorButton`, `colorView` becomes `textureButton`, `textureView` becomes `alignmentButton`, `doneButton` becomes `textDoneButton`, and `customEditText` becomes `textEditor`. The alignment state uses `currentTextTemplate`, the name the editor class declares for it. The grids, panels, `fontList` and `ColorPalette.gridColors` get renamed in the other listeners too.

Because the renames are positional, one wrong pairing would quietly move a highlight onto another button. So I'll check each listener against the mapping, not by eye. The editor class and anything else that reads these fields, including layout binding, also needs a look. The inline comments still use the old names (`textureView`, `alignmentMode`, `keyboardView`, `gridners`) and probably need a follow-up so they agree with the code. A test should pin the behaviour. Tapping alignment should cycle the gravity through 3, 5 and 17 with the matching icons. It should highlight only the alignment button, and any mode value outside 1 to 3 should change only the backgrounds.